MissionViewModel still depends on the old AppDataStore type from the datastore package. The rest of the app now uses app.datastore.SnaptikDataStore, and callers such as ShareClickHandler edit through model.dataStore. The view model should take and expose that same store type so everything shares one data store.

Right now MissionViewModel imports datastore.AppDataStore. It keeps it in a public final dataStore field and takes it in its constructor, next to a ServiceRepository and a MutableStateFlow<Integer> state that starts at 0. Elsewhere the code has moved to app.datastore.SnaptikDataStore. HomeViewModel takes a SnaptikDataStore, the container holds one, and the edit extensions such as increaseOpenAppCounterAction are written on SnaptikDataStore. ShareClickHandler reaches model.dataStore.dataStore and calls edit on it with SetSharedAppInMissionAction. So the field's type has to be the one those helpers expect, and AppDataStore is now the odd one out.

The fix is small: I change the import, the field type and the constructor parameter to SnaptikDataStore. I could alias it as AppDataStore, the way CyvoDexViewModel does, but this is Java, which has no import aliases, so I use the real name. The state flow and the repository stay as they are. Whatever builds MissionViewModel, probably a factory or DI module, still needs a look so it passes a SnaptikDataStore. A test should check that the store passed to the constructor is the one on dataStore, and that state still starts at 0.